The news and playlist service implementations carry clutter: the API lookup result gets an explicit cast to the API interface, and the Retrofit builder setup goes through a redundant local alias. The code should read plainly, with setup and fetching behaving exactly as today: same timeouts, same XML or Gson converter, one retry already set on each call.

Right now `getNews` wraps `((NewsApi) a(NewsApi.class)).fetchNews()` in a `RetryingCall` with `retryOnce()` already applied. The cast only makes sense if `a` returns something untyped. I expect `a` to return the requested service type, probably through a generic class parameter in the base service class. I still need to confirm that signature, because if it returns Object, dropping the cast won't compile. In setup, `retrofitBuilder.client(...)` is assigned to a local `retrofit`, and the converter factory is then added through that local. `Retrofit.Builder` mutates itself and returns the same instance, so calling both methods directly on `retrofitBuilder` does the same thing and drops the alias.

`PlaylistServiceImpl` has the identical pattern, with `PlaylistApi` and the Gson converter, so I clean it up the same way to keep the two consistent. A test should check three things: `getNews` and `getPlaylist` still return calls with one retry set, the configured builder still carries the OkHttp client with 10_000 ms read and connect timeouts, and each service still has its converter (Simple XML `Persister` for news, Gson for the playlist).